The icon pack's first pager page still builds the old preview fragment through a factory typed against unclear function interfaces. Position 0 should show the stats page (StatsFragment) as the preview, created fresh each time through the standard Kotlin function contract the pager and related code use.

Today PreviewFragmentFactory extends n.m.b.i, implements n.m.a.a, and overrides a() to return a new PreviewFragment for pager position 0. The related code is moving to the standard Kotlin and AndroidX types. The update tasks now extend Lambda and implement Function1.invoke, and the stats observers implement Observer.onChanged. Whatever takes this factory for the pager probably calls invoke() on a Function0, so an override named a() would never be called. I'll make the class extend Lambda, implement Function0, and override invoke().

The preview page is now StatsFragment in app.home.actions. Its VisibilityObserver and StatsObserver already drive its content, so the factory should return that instead of PreviewFragment. I'll keep the shared singleton instance. Each call must still return a new fragment, because the pager may recreate pages and should not reuse a fragment instance. I still need to check the pager call site and whether PreviewFragment is used anywhere else. A test should confirm that invoke() returns a StatsFragment, that two calls return distinct objects, and that instance is a Function0.